The Auth0 login interactor no longer compiles against the updated auth and session contracts. The toDomain mapper now lives under a new package. Auth options are exposed as a method rather than a property, and the user manager repository is read through accessor calls. The interactor needs to follow these contracts so the Auth0 login path still builds and behaves the same.

Right now Auth0LoginInteractor imports toDomain from the bare mapper package. It overrides properAuthOptions as a property whose getter returns an empty list. When it builds the Auth0LoginRequest, it reads userManagerRepository.cydenexId as a property. LoginContract now declares getProperAuthOptions() as a function, and the mapper has moved to app.mapper, so the current override and import no longer line up. In FacebookLoginInteractor and NewsstandsSelectorInteractor the repository is now used through getCydenexId() and setCydenexId(), so the property access here probably no longer resolves either.

I'll make the smallest matching edits. I'll point the import at app.mapper.toDomain, turn the override into a function that still returns emptyList(), and call getCydenexId() where the request is assembled. Behaviour stays the same: the request is built from the same values in the same order, and there are still no extra auth options. A test should check that getProperAuthOptions() returns an empty list and that the request carries the repository's cydenex id.